When the hero touches an enemy while a direction key is held, the battle query opens and takes that key's release. After fleeing with "no", the hero is back in the world and keeps walking on his own. The same happens with the offer dialog. A dialog opening should let go of the keys held before it, so the hero stands still once it closes.

In Game, the encounter path makes the query the active tab in TabCatalog and calls showConfirm(6, question). It then starts the countdown and waits while the query is active and the battle is not current. A key held when this starts has its release routed to the query, not to the hero, so the hero's held-key state stays set. After the query closes, his movement probably resumes from that stale signal. The branch further down has the same flaw: it opens an InventoryMenu host with showConfirm(47, offer).

The simplest fix is to call hero.clearSignals() right after each dialog is shown. Held keys are released at the moment the dialog takes the input, which stands in for the release event the hero never gets. I would rather do this at the two places where a dialog seizes the keys than make the dialog forward key releases to the hero. Forwarding would be a broader change to how tabs handle input.

A test should touch the wolf while pressing right and release the key during the query. It should then flee with -7 and check that the hero's cellX does not change over a short wait.